The native vision and location code answers Dart calls through an unclear callback type, `e1.k_2`, with methods named `a`, `b` and `c`. The method-call handler, `BinaryMessenger` and `MethodChannel` also come from stand-alone packages instead of Flutter's own. This makes the bridge hard to read and to test against the real Flutter contract. The native side should use Flutter's standard method-channel result and messenger types throughout, so results, errors and "not implemented" replies are plainly named.

Today `LocalInferenceTask` keeps an `e1.k_2` callback. On success it posts a `w_2(17, callback, process)` runnable to the host's main handler. On `InterruptedException` it posts `FailureReporter(callback, 0)`. On any other throwable it releases the interpreters and posts `FailureReporter(callback, 1)`. `FailureReporter`, `MainActivity` and `MultiChannelHandler` call `a`, `b` and `c` on the same type. Judging by the codes sent, `a` is probably error, `b` success and `c` not-implemented.

Swapping the type for `io.flutter.plugin.common.MethodChannel.Result` means every holder and caller has to move together. In this file that covers the field, the constructor parameter and the three local copies. Elsewhere it covers FailureReporter's `error(...)` calls, `success`/`notImplemented` in the handler, `success`/`error` in `MainActivity`, and the test doubles `Answer` and the anonymous reporter in `HelpersTest`. The imports of `channels.MethodChannel` and `messaging.BinaryMessenger` switch to the Flutter ones, and `onMethodCall` takes Flutter's `MethodCall`. An alternative would be a thin adapter that wraps the odd type, but that keeps two names for one contract, so I'll replace the type outright. `w_2` also takes the callback, so its signature probably needs the same change, and I still have to check it.

Behaviour must not change. Posting to the main handler stays, as do the cancel and failure kinds and the interpreter release. Tests should confirm that FailureReporter still sends `vision_cancelled`, `vision_failed` and `integrity_failed` for kinds 0, 1 and others. They should also confirm that `Answer` records a success value, an error code, or "notImplemented".